The empty-check on a tape is called isEmpty2, and the helper that ties an Rx subscription to a screen is called track2. These "2" suffixes are confusing and inconsistent. Callers should use plain isEmpty and track, with exactly the same behaviour as today.

NewSilkActivity calls tape.isEmpty2() in two places. isCanvasEmpty returns its negation. saveDrawState uses it to skip caching the tape and preview when the tape is empty. PlayTrackActivity uses the same check in onTapeParsed and chains track2(this) onto its subscription. None of these callers need anything special from the suffixed names, so I'm renaming instead of adding plain aliases next to the old ones. Keeping both names would only leave two ways to do the same thing.

The definitions change with the callers. The method on Tape and the extension in com.branerio.util need renaming, and every other caller across the project has to follow. I still need to check that Tape has no existing isEmpty with a different meaning, for example an inherited collection method, that the rename would clash with or shadow. The same goes for any other function called track in that util package. Behaviour must not move. Tests should confirm three things: an empty tape still skips the cache writes in saveDrawState, onTapeParsed still calls subscribeEffectSets and logs the error for an empty tape, and a non-empty tape still takes the other path.